The parking details presenter cannot build the start-and-stop details mapper with the arguments it has. It passes the session calculation from ParkingSessionSource.createParkingSession as an untyped value, plus a paymentRequired flag. The mapper only accepts a typed CalculateParkingResponse and a compact flag, so the presenter does not compile. The mapper should accept what the presenter passes, so the details screen builds and shows its summary again.

Right now StartAndStopDetailsMapper's primary constructor takes a CalculateParkingResponse summary, the StartAndStopDetailsEntryModel, a compact Boolean and a DateTimeProvider. The details presenter passes source, params, paymentRequired and dateTimeProvider. Its source comes from ParkingSessionSource.createParkingSession, which is untyped there, so the call matches on neither names nor types. The simplest fix that leaves the mapper's internals alone is a secondary constructor with those parameter names. It casts source to CalculateParkingResponse and delegates. paymentRequired maps onto compact, because a parking that must be paid shows the compact summary with the paying account. I'd rather not retype createParkingSession from here. That ripples into other callers, and its result type probably still needs a look.

The edge case is a null or differently typed source. The cast then throws a ClassCastException or NullPointerException, where the presenter may want a fallback. I'll note that rather than hide it. The entry model also needs zoneId, vehicleId and zoneGeolocated accessors over its existing fields, because the presenter and mapper read those names. A test should build the mapper through the new constructor with a CalculateParkingResponse and paymentRequired true. It should check that the output matches the compact variant built directly and that remainingTimeText uses the summary's endTime.